The Swing panels that set up fonts in their component-initialisation code pass the font style to the Font constructor as a bare integer. Plain text uses 0 and the attachments border title uses 1. Anyone reading or maintaining these panels has to remember what those numbers mean. That is error-prone and inconsistent with how the rest of the Java API is usually written. The style arguments should say plainly whether a font is plain or bold. Every label, field, button, table and border title must keep exactly the same look it has today.

In initComponents of SignatureEnvelopedDataPanel, every font is built as new Font("Arial", 0, 11). That covers the source and target labels, the read-only file text fields, the "Wskaż" and "Zmień" buttons, the attachments panel, the attachment table, and the add and remove attachment buttons. The one exception is the titled border of attachmentsPanel, which uses new Font("sansserif", 1, 11). The second argument is the style bitmask, and the numbers only make sense if you already know that 0 means plain and 1 means bold. The code reads like a form-designer dump. Someone editing the border title could easily change the 1 without realising it removes the bold.

The fix is to replace each literal with the matching constant on java.awt.Font: Font.PLAIN for the 0s and Font.BOLD for the single 1. Those constants are defined as exactly 0 and 1, so every component renders identically. Family names and point sizes stay as they are, and so does the "sansserif" family on the border. Font is already imported here because the constructor is called directly, so no new import is needed.

I'm keeping this separate from a wider cleanup. The repeated new Font("Arial", ..., 11) calls suggest pulling out a shared font field or helper, but that would alter how these methods are structured. It also wouldn't line up with the other settings panels, ASiCSSettingsPanel, XAdESEnvelopedSettingsPanel and XAdESSettingsPanel. Those panels get the same literal-to-constant swap in the same sweep, and their Arial title borders become Font.PLAIN. A plain, one-to-one replacement keeps the change easy to review and avoids any visual regression. I'm also leaving the "// NOI18N" markers, the placeholder table model comment and the layout code alone. The only thing to be careful about is mapping the one bold literal to BOLD and not to PLAIN. A slip there would quietly drop the bold from the "Załączniki" border title.

More panels in the project probably use the same pattern. A search for new Font( with a numeric second argument should catch any that are left. If the designer regenerates these forms from .form files, those files may need a look so the literals don't come back. I haven't confirmed that regeneration happens.

There is little behaviour to test. If anything, a test could build the panel and assert that the attachments border title font isBold() and the button and label fonts are isPlain() at size 11. That would show that style and size are unchanged. Otherwise, compiling and opening the panel once to compare it visually is enough.